The creative tab registration for the builder and lumberjack block items casts each registered block to Block before calling asItem(). That cast is noise and needs an otherwise unused import. Tidy it up, keeping the same items in the same order in the Redstone Blocks tab.

Right now, when the BuildCreativeModeTabContentsEvent fires for CreativeModeTabs.REDSTONE_BLOCKS, the handler casts MoreTradersModBlocks.BUILDER_BLOCK.get() and LUMBERJACK_BLOCK.get() to Block, then calls asItem() and passes the result to tabData.accept. The cast is the only reason the Block import exists. If the registry holders are already typed as Block or a subclass, which is probably the case, get() returns something with asItem() and the cast does nothing. I still need to check the holder declarations in MoreTradersModBlocks to be sure, because if any holder has a looser type, dropping the cast breaks the build.

So I'll call asItem() directly on the get() result and remove the import. Nothing else in the file should need Block. The tab check, the builder-then-lumberjack order and the comments stay as they are. Behaviour shouldn't change, so the main check is that it compiles. In game, both block items should still appear in Redstone Blocks, builder first, and nowhere else.